Removing sub-devices from a smart-home hub does not reliably show up in the other views of that hub. After a door magnet, a light or another sensor is deleted, the central sub-device listing (both the callback form and the synchronous form), the V4 sub-device listing and the sensor add-state check should all agree that the device is gone. Also, asking the synchronous central listing about a hub that does not exist should report the platform's no-device error code instead of a misleading value. Apps depend on these views agreeing when they rebuild their device screens.

The smart-home session test binds sub-devices such as DOOR-0101 and LIGHT-0101 to HUB-0101 and checks the listings and the door-open alarm, but nothing covers removal. Deletion goes through HubDevice.deleteSubDevice with a sequence number, a sub-device id and an Answer callback, and every lookup afterwards goes through Session: getCentralSubDeviceList in its callback and synchronous forms, getSubDeviceListV4 and getSensorAddState. If deletion only updates one of the backing views, the others keep stale entries. I want each path to agree once the sub-devices are gone, and I also delete DOOR-7777 expecting code 0; whether that id is bound to this hub earlier in the test still needs a look, but either way the delete should succeed rather than fail.

The error code is a separate issue. GetCentralSubDeviceListResult declares its own private errorCode while extending PlatformResult. That field probably shadows the base class's error code, so a value written in one place may not be what getErrorCode returns. I plan to drop the subclass field and let the result use the inherited one, instead of adding more accessors on the subclass that would keep two copies of the same state. Other code that referred to the private field needs checking so it now goes through the base class.

The test should pin down that each delete returns code 0, that both forms of the central listing and the V4 listing come back empty for HUB-0101, that getSensorAddState reports AddType.NO_ADDED for DOOR-0101 and DOOR-7777, and that the synchronous central listing for HUB-9999 reports PlatformServer.ERR_NO_DEVICE through getErrorCode. The last check only passes if the error code set on the result is the same one the getter returns.